The interest history list has fallen out of step with the shared number and date helpers and with the interest history row. It still calls helper names and row fields that the loan, fuel and tip history screens no longer use. It also treats the stored tax rate as a fraction even though rows hold it as a percentage. As a result, Korean users see the wrong tax category, and the screen cannot build against the current helpers. Please make the interest history render and copy its text correctly again, matching how the other history screens do it.

The interest history adapter builds each list item from a stored row. It parses the period, interest rate, tax rate and every result amount except the computed monthly deposit with NumberUtils.toDouble. It reads the currency precision from NumberUtils.getCurrencyDigits and formats the date through CalendarDate.toCalendar. For the computed monthly deposit it uses NumberUtils.formatAmount, and it reads row.ignoreFirstMonthDeposit and row.monthlyDeposit. The loan, fuel and tip adapters are moving to one helper vocabulary. Parsing goes through parseDouble, precision through getDecimalDigits, money through formatCurrency, and dates through getCalendar. This adapter is the odd one out, so I am bringing it onto the same names rather than keeping aliases in the helpers.

The tax rate is the part that changes behaviour, not just naming. In the Korean locale the code maps the rate to an index into tax_type_array. It compares against 0.154, 0.095 and 0.014, which are fractions. The stored value is a percentage string, so a row saved at 15.4 is greater than 0.154 and always lands in category 0. Rows at 9.5 or 1.4 are mislabeled. I am rescaling the thresholds to 15.4, 9.5 and 1.4 and keeping the same structure. Anything above 15.4 and exactly 15.4 both give index 0, 9.5 gives 1, 1.4 gives 2 and 0.0 gives 3. Whatever the existing fallback branch does for other values stays as it is. The other option would be to divide the parsed value by 100 before comparing. I prefer comparing in the unit the row actually stores, because the non-Korean branch also shows the rate as a two-decimal number.

The comparisons use exact double equality. That works only because both sides come from the same decimal text. parseDouble of "15.4" yields the same double as the literal 15.4, and "15.40" does too. A rate saved with a computation artefact, such as 15.399999, would fall through to the fallback branch. I am not changing that here, but a test should cover it so the behaviour is deliberate.

On the row fields, the skip-first-month flag is now ignoreFirstMonth. The adapter should check it only when calcType is CalcMode2.DEPOSIT, as it does now. For the deposit lines, I am reading the monthly amount from row.calculatedMonthlyDeposit and formatting it with formatCurrency in both branches of the installment-savings section. I still need to look at the row class to confirm which field holds the entered monthly amount. If the computed and entered amounts live in separate fields, the first branch must read the entered one. The initial deposit, total principal, pre-tax interest, taxes, after-tax interest, total savings and APR lines only change their parse call. The APR keeps its two-decimal percent format.

The cd precision now comes from getDecimalDigits, which is what the loan, fuel and tip adapters use. I should check that it returns the same currency-dependent digit count getCurrencyDigits did, so amounts keep their decimal places. I also need to confirm that formatCurrency has an overload taking the raw stored string, since the computed monthly deposit is passed without parsing. The fuel adapter passes row.price the same way. The date path only renames the accessor to getCalendar, and the LONG date format stays.

A test should pin down the Korean tax mapping with rows at 15.4, 20, 9.5, 1.4 and 0, expecting indices 0, 0, 1, 2 and 3. It should check that the skip-first-month text appears only for a DEPOSIT row with the flag set. It should also check that amounts render with the locale's currency digits, and that the copied full text matches what is displayed.